The details screen for public messages builds its "requirement type" and "rental intent" labels by splitting comma-separated strings from the details bean. Both split results are assigned through explicit `(List<String>)` casts that add nothing and clutter the code. The splitting and labelling should read cleanly while behaving exactly as it does now.

In `PublicMessageDetailsActivity`, the code calls `StringsKt.split` on `detailsBean.requirementType` and `detailsBean.rentalIntent`, passing a single "," delimiter, `false` for ignoreCase and `0` for the limit. It then walks the pieces to fill a `StringBuffer`. Each result carries a `(List<String>)` cast. Kotlin's `split` already returns `List<String>` to Java callers, so the cast is probably redundant. It makes the code look as if the return type were unsafe, and it may draw an unchecked or redundant-cast warning.

I am only dropping the two casts. The call arguments, the `TextUtils.isEmpty` guards and the loops over the pieces stay the same, so the labels should come out as before. Nothing else needs to change. A test should confirm that the same input produces the same text as now. Useful inputs are a multi-value requirementType such as "REQUIRE_LAND,..." and a rentalIntent holding FOR_RENTAL, FOR_SELL and an unknown value. An empty or null input should still leave its buffer empty.